In the charging status screen's update handler, the local variables holding the current charging session and its id are named with terse abbreviations (`cs`, `csId`). Inside an already dense condition and log message, this makes the logic hard to read and review. I'd like them renamed to descriptive names so the handler reads clearly. Behaviour, the log text and the view model updates must not change.

Right now handleChargingUpdate reads Session.getInstance()?.currentChargingSession into `cs`, and derives `csId` from its sessionId, falling back to 0 for the log line. `cs` is reused all through the compound condition and the call to ChargingStatusUtil.getEvChargingStatus, and `csId` is used in the Log.d message. The condition is hard to follow already. Its own comment says it reduces to "done and id differs from the current id". Two-letter names make it harder. I'll rename them to `chargingSession` and `chargingSessionId`, which match the property they come from, and change each use inside this function. Both are locals, so nothing outside the function can refer to them.

I'm tempted to simplify the redundant inner `currentCharging != ChargingStatus.DONE` check while I'm in there, but that's a logic change and belongs in its own step. So I'm keeping the condition's structure exactly as it is and only changing names. The log string interpolates the id variable, so the rendered message text stays identical. The null-session path still reaches the else branch and passes null through to getEvChargingStatus, and the order of assigning evChargingStatus before populateChargingStatusRows is unchanged. Existing tests of this screen, if any, should pass as they are. A rename like this needs no new test beyond confirming that it compiles.